The scaling helper used for text sizes, heights, radii and paddings is named as if it returned an offset. That misleads readers and makes it unclear when to pick it over the plain scaled-dimension call. It should have a name that states what it scales by, used consistently at every call site.

In the login view's resource setup, `phoneHintTextSize` comes from `ViewHelper2.getScaledDimenOffset`, while `codeLetterSpacing` uses `getScaledDimen`. Other callers use the "offset" variant for item heights, player heights, corner radii, paddings and a top offset, so the word "offset" does not describe what it returns. The only clear difference from `getScaledDimen` is probably that it scales relative to screen height. I want the name to say that, so I am renaming it to `getScaledDimenByHeight` and leaving the scaling logic alone. Hint text sizes should come out exactly the same as before.

This is purely a rename. Every caller has to move together, including the adapters, panels, pop menu, player controller and both login views, and `ViewHelper2` itself needs the new name. I still need to search for any other references. I could keep the old name as a deprecated alias, but that would leave two names for one behaviour. A test should check that the returned value for a given dimen does not change.